When an object carrying a list of irregular operations is marshalled to XML, those operations are not written out, so clients never see them. Each entry should appear, in list order, as its own irregularOperation element, matching how the other repeated entries are written.

The adapter already has one static helper per repeated collection. Each helper pushes the list on the context, iterates it, casts every entry to the element type, opens the entry's tag in namespace index 0, delegates to that type's JiBX_fsBindings_marshal_1_0, closes the tag, and pops the list. Nothing like that exists for IrregularOperationV2, so the owning class has no way to emit the list. I'll write a helper in the same shape rather than a generic one, because each existing helper hard-codes its cast and tag name and the owners call them by index. It writes no wrapper element: entries go straight into the parent as repeated irregularOperation tags.

An empty list produces nothing. The helper does not check for a null list itself, so the calling class probably has to guard against null the way other callers do. A null entry would probably fail inside the element's marshaller, which is worth a look. The owning class still needs to call this helper, and the matching unmarshal and test helpers need checking. A test should marshal two operations and check that two irregularOperation elements come out in order, and that an empty list writes none.